The filter item registration in ZkBaseItemRegister no longer lines up with the FilterEntity and AssociateRule constructors. Its named arguments come from an older vocabulary that the other registers also use, each in its own inconsistent way. This file says title and isMultiSelect where siblings say name, isRequestData or sameCategory. The design filter items (色彩, 风格, 图案, 面料, 辅料, 工艺, 廓形, 领型, 袖型, 袖长) and the shared 鞋靴 rule should be built against the constructors' current parameter names, keeping the same keys, labels, layouts and rule behaviour, so that the register and its subclasses build consistently again.

Right now each design item in this register is built with named arguments called type, key and title. Most of them also pass associateRule = getCommonRule() and isMultiSelect = true. getCommonRule builds an AssociateRule with key = "ZhiKuan_item_gender", downstreamFilterValues = listOf("鞋靴"), isAssociate = false and filterOpStrategy = FilterOpStrategy.FILTER_VISIBLE. The sibling registers use a different mix for the same entity: name instead of title, and isRequestData or sameCategory instead of isMultiSelect. The entity cannot accept all of these at once, so the call sites have drifted away from a single constructor.

The fix is to move every call to one vocabulary. layoutType takes the FilterLayoutType and itemType takes the string key. groupName takes the display label, affectedRule takes the rule, and isRecord takes the boolean flag. For AssociateRule, itemType names the upstream filter, values holds the option list and opStrategy holds the strategy. Another option is to add overloads or aliases so the old names keep working. I would rather not do that, because it keeps several spellings alive for one concept, which is exactly how the call sites diverged. Positional arguments would also sidestep the naming, but the file deliberately uses named arguments for readability, so I keep that style.

Everything else stays as it is. All the keys stay exactly as they are, including the mixed casing of ZhiKuan_DESIGN_CONSIDERATIONS_SILHOUETTE and the lowercase zhikuan_ sleeve keys. Those strings are what the backend and the isShow checks match on, so I must not normalise them. The labels, such as 风格（多选）, and the layout types are also unchanged. The color item passes no boolean flag today and will still pass none, so it keeps the constructor default.

There are two points that need care. First, every entity that set isMultiSelect = true will now set isRecord = true. I should confirm that isRecord really is the flag that carries the meaning the old argument had, since a label like 风格（多选） implies multi-select behaviour. Second, in getCommonRule I stop passing isAssociate = false by name. Other call sites pass a positional false as the third AssociateRule argument, so that parameter still exists. I need to check that its default is false before leaving it out; otherwise I should pass it explicitly. The FILTER_VISIBLE strategy and the single 鞋靴 value must stay the same.

getCommonRule is open, and the subclasses shown call the same FilterEntity constructor. Those registers have to move to the new names together with this one, or the build breaks. That includes the NAP and other-site brand registers and the inspiration-search register, where sameCategory and the AssociateRule fields are renamed the same way. Any overrides of getCommonRule elsewhere probably construct AssociateRule by name too, and they still need a look.

A test should build the list from this register with every item visible. It should assert that each entity carries the expected itemType, groupName and layoutType, and that every item except 色彩 has isRecord set. It should also check that getCommonRule returns a rule on ZhiKuan_item_gender with values 鞋靴, FILTER_VISIBLE as the strategy, and the third flag false.